The landscape editor's feature bar listener no longer builds. It still calls the blend bar, the activity and the word overlay view by method names those classes do not offer. Choosing a feature should again show or hide the blend bar, start blending at 70, and reset and redraw the template words, so that filters and text templates can be applied.

When a feature is picked, FeatureBarListener hides the scroll bar for feature 0 (the unfiltered original) and shows it otherwise. If the bar is showing, it sets the bar to 70 and blends at 70; if not, the filtered copy becomes blendedBitmap. For templates, it resets the words, selects template i and redraws. The calls use hideBar, showBar, isBarShown, setValue, doBlending, resetWords and redraw, which the collaborating classes do not expose under those names. The scroll bar offers hide, show, isShowing and setProgress. The word view offers reset and invalidate. The blend itself lives in LandscapeActivity.applyAlpha.

I'll point each call at the existing method rather than add wrapper methods that repeat the old names. A second set of names would drift over time. applyAlpha is private now, so I'll make it package-visible and final. LandscapeSeekListener also calls doBlending and needs the same switch. The flow itself does not change: the null and showing checks still guard setProgress(70) and applyAlpha(70). A test should check that feature 0 hides the bar and keeps the filtered bitmap as blendedBitmap, and that another feature shows the bar at 70 and blends at alpha 178.